Three things in the picture pager go wrong. Sharing crashes when the media store refuses to keep the picture; it should show the "share failed" notice instead. After the user pages out past the neighbouring pages and comes back, "set wallpaper" can act on the wrong picture; it should always use the picture on screen. When a directory already sits at the next numbered download name, the download fails; it should go to the next free number. The pager tests should pin all three behaviours down.

Today the share handler passes the result of MediaStore.Images.Media.insertImage straight to Uri.parse. That call returns null when the media store keeps nothing, so sharing crashes. The activity now checks for a null path, shows share_image_failed_notice through GlobalVariables.showAToast and returns. To test this, I register a ContentProvider under MediaStore.AUTHORITY with ShadowContentResolver.registerProviderInternal. Its insert returns null and every other method does nothing. I tap shareBtn once more at the end of the existing share test and expect the failure toast as the latest one. The first share in that test still has to produce a content URI, so I register the refusing provider only after that check.

The wallpaper problem comes from ScreenSlidePagerAdapter. Every fragment that getItem creates is appended to an ArrayList in creation order. FragmentStatePagerAdapter destroys pages that fall outside the ones kept beside the current page and builds them again when the user returns. Each rebuild appends another entry, so list order stops matching page position. The activity probably reads the current page's fragment from that list by index. After any rebuild it can get a fragment whose picture has not loaded or belongs to another page. I could trim the list when pages are destroyed, but a SparseArray keyed by position, with put replacing any earlier fragment for that page, keeps the lookup correct without tracking destruction. getScreenSlidePageFragments now returns the SparseArray, so every caller that indexed the list still needs a look to make sure it reads by position. The class comment should describe the new rule.

The wallpaper test has to force a rebuild. Before the pictures load, it clicks btnNext three times and btnBefore twice, which lands on the second page. That is far enough out that the second page's fragment is probably destroyed and recreated. Then it settles and sets the wallpaper. With one btnNext click, as now, nothing is rebuilt and the bug never shows. The existing assertions on setWallpaper_done_notice and the resulting wallpaper stay as they are.

The download case currently expects download_failed_notice once a directory named cutepuppy_3.jpg exists. The wanted behaviour is that the directory takes that number and the file lands at cutepuppy_4.jpg with nonzero length. That fix lives in the download code, so I only need to assert the outcome here. I also assert that DownloadMultipleImages.getInstance().targets is empty after the earlier successful saves. That pins down that finished downloads leave nothing queued behind them, so a stale target cannot leak into the next tap.

The new imports follow from these tests: ContentProvider, ContentValues, Cursor, MediaStore and ShadowContentResolver. I define the refusing provider once as a static field, since its behaviour does not depend on any test's state.